The preset popup in PresetClickListener copies its four choice options into a list through an opaque helper, ProtoUtil.addAndAdvance, which also drives the loop counter. Readers can't easily tell that it just builds the menu in order. The code should say plainly what it does.

At present the loop in the preset branch starts at 0 and runs while i is below 4. Each pass it sets i to the result of ProtoUtil.addAndAdvance, passing the current option twice, the list, i and 1. The comment only tells me that i follows that return value and that the loop ends once it reaches 4. To learn that the helper adds the option and returns i + 1, I have to open it. What the menu needs is simpler: the four ChoiceOption entries in the list in menu order, then passed to AndroidUtils.showPopupMenuWithItems as an unmodifiable list.

I will replace the call with a direct arrayList.add(choiceOptionArr[i++]) and change the comment to say what the loop produces. I am keeping the loop rather than using Collections.addAll, to stay close to the current shape. Before I do this I still need to confirm that addAndAdvance has no side effects beyond adding and stepping by one. I should also check whether other callers still use it. A test should check that the popup gets exactly the four options in the order they are declared.